When loading the info list fails, either because the server times out or because the response can't be parsed, the list shows an error toast but stays stuck in its loading state. The refresh button never comes back, so the user cannot retry. Any failed load should end the loading and make the refresh button visible again.

In InfoList, a load calls showLoading, which hides the refresh button, and only a path that calls hideLoading brings it back. Two failure paths only toast. One is the catch of JSONException while parsing the response, which shows neterror. The other is the final else branch, which shows netouttime after a request fails. The list then stays in the loading state for good. The simplest fix is to call hideLoading right after each of those toasts. I considered moving hideLoading into one common finish point, but the paths that toast res_tuiding_failure or neterror without parsing still need a look of their own. I'd rather not change behavior I haven't traced.

DiscountInfoActivity has the same flaw. It needs hideLoading on its timeout branch, and its empty onFailure should toast netouttime and hide the loading. Its comment should say loading ends in onSuccess or onFailure. Tests should check that after a netouttime toast the list is still empty and the refresh button is VISIBLE. They should also cover a discount refresh made after the server has stopped.